The home tab tests cover only the banner carousel and the tool grid. Three home scenarios have no test. Picking a city should make that city the location label and reload that city's tool groups. A native banner and the bottom ad should open their screens. The "more" links, the roll word, the article list and the video grid should each jump to the right place. The home screen also draws images through Fresco, which does not come up on the JVM. The pager and grid helpers are private to one test class, so other home-area tests repeat the same lookups by hand and those lookups break easily. I want these scenarios tested reliably.

Today the home test class opens HomeActivity after signIn, settles, then drives it through three private helpers. The first, page, asks a pager's adapter to instantiate a given position. The second, grid, finds the GridView the tool pager has attached, or else builds page 0. The third, clickTool, scans that grid for a cell whose itemHomeToolsTitle matches, clicks it, and settles. The search test reaches the same tool grid its own way. It takes child 0 of the pager as a GridView, picks cell index 2 and checks its title. That breaks as soon as the order of the tools or of the children changes.

Image views are the first problem. The application's Fresco.initialize fails under Robolectric because SoLoader looks for the APK's native libraries. After that, every SimpleDraweeView throws. Putting SoLoader in test mode and initializing Fresco again should let the home screen inflate. Every test that builds HomeActivity needs this step, so it belongs in a shared place. I'll call it from openHome and from the search test before building the activity.

That shared place should be a package-level helper next to the home tests. It holds the Fresco setup and the page, grid and clickTool helpers, moved out of the home test class with no change in behaviour. clickTool calls AppTestBase.settle directly, since it no longer lives in a subclass. Then the search test can find "全局搜索" by title, not by position. I prefer this to a base-class method, because only home-area tests need it.

For the city picker, clicking mainHomeLocation should start HomeUrbanChoiceActivity. I feed back RESULT_OK with the extra "city" set to "上海" and settle. The label should then read 上海, the mainHomeTools list should hold 2 groups, and the first group's grid should have 4 cells. Those counts depend on the fake backend's data for that city, so they pin down that the list was reloaded and not just relabelled. For banners, page 1 of mainHomeImagePager should open TrueInspectionActivity. mainHomeFeedback, the bottom ad, should open WebActivity with the VIP business URL exactly.

The jump test needs a listener for EventBus posts. I'll register a small public subscriber that records the status of each JumpEventBus whose activity is "MainActivity". Clicking mainHomeVideoMore, mainHomeInformationMore and tvMore in that order should record 256, 257 and 264. I unregister it right away so it cannot leak into other tests. The same test also checks three screens and their extras. Clicking the first child of tvBanner should open MainCollegeSearchActivity with searchData "汽车金融". The first item of mainHomeInformation should open InformationDetailsActivity with informationId "901". The first item of mainHomeVideos should open VideoDetailsActivity with name "汽车金融入门".

A few related tests need adjusting too. In the search tests, Enter probably only reaches the field's listener when the activity reports it as focused. I'll have enter take the screen and set its current focus through the shadow. The articles test should stop forcing id "950" and take the id the store assigns. It should also give pdfFileUrl and pdfName as empty strings, which the screen probably reads. I'll also add a test for the super-search tab fragments, hosting each one in a bare FragmentActivity and checking its label.